The base screen/stage classes in the game UI are hard to read. `BaseStage` clears the screen with a bare magic number and a comment explaining it. Its `render` and `resize` parameters have meaningless names (`f`, `i`, `i1`), and `createStage` uses a needless temporary. The goal is a readability cleanup with identical runtime behaviour, so the code is easier to maintain alongside its sibling `AbstractStage`.

In `BaseStage`, `render` calls `Gdx.gl.glClear(16384)` with a comment saying it means GL_COLOR_BUFFER_BIT. It then acts and draws `gameStage` inside a try/catch that prints and swallows exceptions. `resize` forwards `i` and `i1` to the viewport update with centering true. `createStage` declares a local, assigns a new `GameStage`, and returns it. The cause is only naming and literal use, not a bug. I'll import `GL20` and pass `GL20.GL_COLOR_BUFFER_BIT`, which is the same value, so the comment can go. I'll rename the parameters to `delta`, `width` and `height` to match the `Screen` interface's intent, and collapse `createStage` to a single return. The exception-swallowing and the null checks on `gameStage` stay exactly as they are.

The same cleanup applies to `AbstractStage`, which has the identical magic clear. Its `InputMultiplexer` field is misleadingly named `disposable`, so it becomes `inputMultiplexer`. That rename means subclasses such as `ChordModeView` must update their `addProcessor` and `clear` calls. Other subclasses probably reference it too and need a look. There is nothing new to test beyond confirming it compiles and frames still clear and render; the behaviour should not change.